In PlaylistAdapter's click handling, the PlaylistDetailFragment that opens when a user taps a playlist is held in a local variable named as though it were an album fragment. That misleads anyone reading or changing the playlist navigation. The name should say what the object really is.

When a playlist item is tapped, the code builds a fragment transaction with fade animations and no shared element. It creates a PlaylistDetailFragment from the playlist id, title and song count. It hides the fragment currently in fragment_container, adds the new one there, and puts the transaction on the back stack. The local holding that fragment is called albumFragment, probably because this block started as a copy of the album navigation code. Nothing breaks because of it, but the wrong name suggests album behaviour and makes searches for album fragment code turn up false hits.

I'm only renaming the local to playlistFragment and updating its single use in ft.add. The variable is final and local to this block, so nothing outside it can refer to it, and no other file changes. Runtime behaviour stays exactly the same, so a compile and a quick manual check that tapping a playlist still opens its detail view is enough; there is no new behaviour for a test to pin down.